The zoom view's state fields have names that mislead. `scaleX`/`scaleY` sound like the view's live scale, but they hold the starting scale that `computeZoom` works out from the end geometry against the start geometry. `offsetX`/`offsetY` are really the starting translation, `duration` is only the zoom animation's length, and `zoomRunning` is unclear. The view also cannot record whether a zoom runs outward. I want clear names and a way to track that direction, so the upcoming zoom-out from a profile avatar is easier to build and review.

Right now `computeZoom` fills four public fields. If `endInfo` is null it resets `scaleX`/`scaleY` to 1.0 and `offsetX`/`offsetY` to 0. Otherwise it reads `startInfo` through `getInfo()`, which caches it on first call. It then divides the end width and height by the start width and height, and subtracts the start coordinates from the end coordinates. These values are where the animation begins, not the view's current transform. Because the class extends an image view, names like `scaleX` read as if they track the View scale properties, and that is confusing. `duration` has the same problem. `setDuration` only sets the zoom animation length, so `zoomDuration` says that plainly.

I'll rename the fields to `startScaleX`/`startScaleY`, `startTranslationX`/`startTranslationY` and `zoomDuration`. I'll rename `zoomRunning` to `zoomStarted`, and add a public `zoomingOut` boolean so callers can mark the direction. That flag is probably needed for zooming a full-screen preview out of the profile avatar. The math, the null-`endInfo` fallback and the default 300 ms stay the same. This is a rename, and I am deliberately not changing behaviour. A zero start width or height still divides by zero as before, and I am not touching that here.

All of these fields except `zoomRunning` are public, so every reader elsewhere in the project must switch to the new names. I still need to search the project for `offsetX`, `scaleX`, `duration` and `zoomRunning` on this class. A test should pin down that a null `endInfo` gives scales of 1.0 and translations of 0. It should check the documented example: start 100x100 at (0,0) and end 300x200 at (20,40) give 3.0/2.0 and 20/40 in the renamed fields. It should also check that `setDuration` writes `zoomDuration`.